When the app is started from the launcher into MainActivity and the user has no session, tapping the sailing-date entry crashes the app. The sailing-date page asks the server for ship names. When the server says the user is not logged in (or is not real-name verified), the page shows a toast and opens the login (or verification) screen. It then assumes it lives inside HomeActivity and fails when it does not. The wanted result is that the user sees "请先登陆" and lands on the login screen, with no crash, whatever activity hosts the page. The job test should cover this flow.

PortSailingDateFragment handles the response to its ship-name request in a handler. For the not-logged-in case it shows "请先登陆" and starts LoginActivity. It then casts fragment.getActivity() to HomeActivity and calls the static HomeActivity.selectTab(R.id.rb_main). The not-verified case does the same after starting RealNameAuthenticationActivity. The cast result is never used, because selectTab is static. But the cast still throws ClassCastException whenever the host is not a HomeActivity. The page is also reached from MainActivity through PortSailingMainActivity, so opening it there without a session crashes.

The smallest fix that keeps current behaviour inside HomeActivity is to drop the useless cast. I then call selectTab only when the host is a HomeActivity. I don't want to remove the selectTab call outright, because switching the home tab back to main probably matters when the page sits inside HomeActivity's tabs. I also don't want to change how the host is found or pass a callback in. The toast and the login or verification intent stay exactly as they are. I have to fix both branches, since they share the same pattern. The other error cases (510, 509) still need a look for similar casts.

The existing test logs in before starting MainActivity, so it never hits this path. I'll change it so it starts MainActivity the way the launcher does. It should resolve the launcher intent through the package manager and assert that MainActivity really is a launcher entry. Then, with no session, it taps main_image_01 and expects PortSailingMainActivity to open. It waits for the "请先登陆" toast and asserts that the activity started next is LoginActivity. After that it logs in and continues with the original flow, so this one test covers both the refused start and the normal one.

Timing matters here. The server reply arrives on a handler, so the test must wait for the toast and for the started activity, not check them at once. The real-name branch gets the same guard, but this test doesn't drive it.